The reader modules are still disconnected from the app. Lookups for ICommonReaderService, ITrialReadService, IComicReaderService and IComicPreloader all return null. The "//reader" schema host has no handler, and the comic reader router interceptor is never registered. As a result, reader entry points, trial reading and chapter preloading do nothing. The reader work is now ready to link in, and it should be wired up so these services, routes and schemas resolve. The reader depends on the bookshelf, which is still unavailable, so those uses must not block the build.

Right now the registry's string-descriptor lookup returns null for four reader-related types. Three of those branches are marked PENDING(issue 11) and the preloader branch is marked PENDING(issue 12). Each has the intended factory named in a comment. The same issue 11 gating appears in two other places. RouterInterceptors leaves ComicReaderRouterIntercepter commented out. SchemaRegistry's "//reader" branch returns null instead of creating, caching and returning a ReaderSchemaHandler. The fix is to turn on the commented-out constructions as written: ReaderCommonServiceFactory, TrialReadServiceFactory, ReaderServiceFactory and ReaderPreloadServiceFactory. I restore the interceptor registration, and I restore the schema handler creation and caching in processors. I also include the preloader here rather than waiting on issue 12, because it belongs to the same reader module.

Once the reader code is compiled in, it pulls in bookshelf classes such as BookshelfView and GridSpacingItemDecoration. Those belong to issue 8 and are not linked yet. Rather than enabling the bookshelf early, I comment those call sites out under PENDING(issue 8) in BookEndRecommendHolder, ChapterDirectory, BookDetailFetcher, ReaderViewModel and ComicTrialReadActivity. Most become no-ops. The one with a return value is ChapterDirectory.isInBookshelf, which still needs to return a Boolean, so it temporarily returns isLocalSettingEnabled(). The end-of-book recommendation grid also loses its spacing decoration for now.

The remaining PENDING branches, such as AppPayServiceProvider and DetailServiceProvider, stay returning null. A test should check the following. Each of the four descriptors resolves to a non-null instance of the right factory. A second lookup of "//reader" returns the same cached handler. The interceptor list contains ComicReaderRouterIntercepter. The build should also be checked to make sure no bookshelf reference is left in the reader sources.